The profile view callbacks have misleading names. The one that chains a profile update after an avatar upload receives the uploaded path but is called showToast3. The success handler is called hideLoading, and the one that only hides the loading bar is called showEmptyState. I want names that say what each callback does, so the avatar and profile flow can be followed and changed safely.

Right now ProfilePresenter calls getView().hideLoading() when the profile update succeeds. On failure of either the update or the header upload, it calls showEmptyState(). When the upload succeeds, it passes the returned string to showToast3(data). In MyInfoActivity, showToast3 shows no toast at all: it feeds its parameter, named error, into buildProfileParams as the avatar and calls updateUserInfo. hideLoading sets headChanged and reloads user info. showEmptyState just sets loadingStateBar to GONE. Every name hides the real behaviour, and the comment in the upload path refers to them.

This is a pure rename with no behaviour change. The three MyCenterView methods become onProfileUpdated, onAvatarUploaded(String path) and hideLoadingBar. I update the presenter call sites, the activity overrides, the parameter name and the comment beside presenter.uploadHeader so they all agree. I considered merging the two failure paths into one method, but they already share a single one, so a rename is enough. Any other MyCenterView implementers probably need the same update, which I still need to check. A test should confirm that upload success still triggers updateUserInfo with the returned path and that both failure paths hide the bar.